The listener that opens the address screen from the helpie schedule form works, but it is written against types and calls whose names say nothing: a transaction type called D, fragment types like h_2, k_2 and o_2, and single-letter methods such as a(), g() and i(). Nobody can tell from reading it what it does or check it against the AndroidX fragment API. It should read in terms of the standard fragment, activity, fragment manager and transaction types and the Kotlin null-check helper. Its behaviour must not change.

Right now the click handler hides the keyboard over etHelpieDesc, builds the address fragment from the session view model, and calls a(fragment, 999) on it. It then gets the activity through g(), the fragment manager through i(), and a transaction through a(). On that transaction it calls a(containerHelpie, fragment), then a(null), then a(). Each step is guarded by a null check. The null check on the EditText goes through j_2.a. Because these names are unclear, the three a() calls on the transaction look the same. Only their argument lists tell add, addToBackStack and commit apart, which makes the code easy to misread.

I will map each call to its standard meaning. g() becomes getActivity() and i() becomes getSupportFragmentManager(). The manager's a() becomes beginTransaction(), and the three transaction calls become add, addToBackStack and commit. j_2.a becomes Intrinsics.checkExpressionValueIsNotNull. The imports and local variable types become androidx.fragment.app.Fragment, FragmentActivity, FragmentManager and FragmentTransaction. I am keeping add and not replace, so the form stays under the address screen and the back stack brings it back. I am also keeping every null guard as it is, and the order of calls must not change. The a(fragment, 999) call on the new fragment is probably setTargetFragment. I leave it alone for now, but it still needs a look.

The same renaming has to happen in the sibling listeners, SaveAddressClickListener and TimePickerClickListener, and in SignUpOAuthActivity. Otherwise the old types linger next to the new ones. The request code 999 must stay equal between this listener and SaveAddressClickListener. A test should check that clicking adds the address fragment to containerHelpie with a back-stack entry, and that the saved address comes back to the form under request code 999.